Several activities check and set activity results with the bare literal -1 rather than the named Activity.RESULT_OK. The code is harder to read, and it leans on comments to explain the number. Result handling should read in terms of the framework's named result codes, with behaviour left exactly as it is.

In SpendingsTagListActivity, onActivityResult compares resultCode against -1 for request 1035 before it fetches the list again through AccountDetailNavigator. onBackPressed calls setResult(-1) when resultChanged is true. The comments already say that -1 means Activity.RESULT_OK. So the literal is only a readability problem, not a bug. The same habit appears in many other screens, in both Java and Kotlin. These include contact-picker results for request 200, company selection, and FATCA tax info. The fix belongs in all of them, not just this file.

The class is an Activity subclass through RecyclerViewListActivity, so it can use the inherited RESULT_OK constant directly. In a class that is not an activity, such as a tab content class, I need to qualify it as Activity.RESULT_OK and add the import. RESULT_OK is -1, so the fix changes nothing at runtime. The request codes stay as literals for now. A test should confirm that an OK result for 1035 still refreshes the list and that back navigation still returns RESULT_OK after a change.